The attendee visibility toggle calls helpers and Realm methods by short, unclear names (a message helper, `realm.b()`, `realm.c()`). That makes it hard to see what the listener does. It should call the descriptive helper and Realm transaction names used across the project, with no change in behaviour.

Right now `onCheckedChanged` calls `ViewUtils.showMessage` with the activity, the button, a text and a colour. It shows "You are now visible to other attendees" in `R.color.xls` when checked, and "You are now hidden to other attendees" in `R.color.dribbble` when unchecked. It then wraps `fragment.user.setPrivateSpeaker(!isChecked)` between `fragment.realm.b()` and `fragment.realm.c()` and calls `saveProfile()`. Those Realm calls are the transaction begin and commit, but the names hide that. Other files are moving to `beginTransaction`, `commitTransaction` and `ViewUtils.showSnackbarWithColor`, so this file should follow.

I keep the arguments, the messages, the colours and the inverted privacy flag exactly as they are. Only the names change. I still need to confirm that `showSnackbarWithColor` in `ViewUtils` takes the same four parameters. The thing to test is that toggling on leaves `privateSpeaker` false and toggling off leaves it true, with the write committed before `saveProfile` runs.